The fragment subclasses for the agreement-confirm dialog and the compulsory-information screens hook into lifecycle methods with unclear short names such as m2, q2, L2 and t2. They also pass arguments through x3 and read them through i1, and import FragmentBuilder from a bare builder package. Against the standard Fragment API these hooks probably never run, so dependency injection, layout inflation, view binding and view cleanup never happen. Each fragment should take part in the normal fragment lifecycle and argument handling. It should also use the builder type the annotations API provides.

Today each subclass swaps ViewBinderRegistry's current registry to its own injector in m2, calls injectDependencies and then super.m2, and restores the previous registry afterwards. In q2 it keeps whatever view the superclass returns and inflates its own layout (login_agreement_confirm_dialog here) only when that view is null, storing the result in rootView so findView works. L2 calls injector.bindAll(this), and t2 nulls rootView after calling super. The builder's build() hands args over through x3, and where arguments are read, i1 supplies them. None of these names matches a Fragment callback. The real framework calls onCreate, onCreateView, onViewCreated, onDestroyView and onSaveInstanceState, and it exposes setArguments and getArguments. As things stand, the overrides either fail to compile against the real base classes or are simply never called.

I'm renaming each override to its standard counterpart and leaving the bodies alone. That keeps the ordering intact: injection still runs before super.onCreate, binding still runs after super.onViewCreated, and views are still cleared after super.onDestroyView. I'm not adding forwarding methods from the standard callbacks to the short names in the superclasses. That would keep two parallel names for each hook and risk double invocation. The FragmentBuilder import moves to org.androidannotations.api.builder. The same rename has to happen in every sibling fragment and builder, including CompulsorilyInformationListScreenFragment's save-state hook, and the superclasses such as AgreementFragment probably need checking so they declare the same standard methods.

Tests should pin down several behaviours. A fragment built through the builder should return its args from getArguments. onCreate should inject dependencies and leave the previous registry restored afterwards. onCreateView should inflate the fragment's own layout only when the superclass returns null. After onDestroyView, findView should return null. Finally, the keys written in onSaveInstanceState should round-trip through injectDependencies.